The image header reader and the code that uses it no longer build. The byte cursor and object handles now read values through `getValue` rather than `get`, but the PNG/TGA header parser still uses the old accessor. The TGA image class also refers to header members that the header does not offer, such as a vertical origin it cannot reach and an RLE flag. Everything should build again and keep its current behaviour: PNG files are still recognised by their magic bytes, TGA header fields still parse, and flip and RLE queries still give correct answers.

Today `PngInfo` tests the first four bytes against 137, 80, 78, 71 using `cursor.get(i) & 255`. If those bytes do not match, it reads the TGA header fields: `idLength`, `colorMapType`, `imageType`, `colorMapEntrySize`, `pixelDepth` and `imageDescriptor` come from `cursor.get`, and the 16-bit fields come from `getShort`. The accessor is now called `getValue`, and `TaskManager` and `TaskGroup` are moving to it too. The result of `getValue` probably is not a plain byte, so I narrow each single-byte read with `(byte)` before masking or storing. The cast binds tighter than `& 255`, so the magic test still compares an unsigned 0–255 value. That matters for 137, which is negative as a signed byte. I leave the `getShort` reads unchanged.

`TgaImage` needs header data it cannot get. `isFlipped` should key off the vertical origin, but `yOrigin` is private, so I make it public. That fits the other header fields, which are already public. I keep `xOrigin` private because nothing needs it. I could add an `rle` field to the header, but I would rather have `isRle` derive the answer from `imageType & 8`. A separate flag could drift from the type byte. `getImageDataPointer` now uses `dataOffset`, and I still need to check that the header defines and sets it for both the PNG and TGA paths. The other accessor-rename sites in the project also need a look.

Tests should cover several things. A PNG signature must set the PNG path, and a first byte of 137 is the case that proves the unsigned comparison. A crafted 18-byte TGA header should give back each field, including `yOrigin`. `isRle` should be true for image types with bit 3 set, such as 9 and 10, and false for 2. `isFlipped` should follow whether `yOrigin` is zero.